When the main page is recreated while a timer is running, for example after a rotation, the recreated page does not reliably reflect that the timer is still scheduling. The page that was torn down may also keep its connection to the timer service, so each recreation can leave one more binding behind. After a recreation, the page should read its state from the restored timer tab and show the running timer. The old page should release its service connection, so the number of bound connections stays the same.

MainPageAct hosts its tabs in a ViewPager2 and binds to the timer service that AndroidHost starts. I suspect it keeps a direct reference to the timer tab fragment it builds itself, and asks that fragment, or its own binding, whether the timer is scheduling. On a recreate, the FragmentManager restores the old tab fragment. The activity then probably holds a fresh instance that is never attached, so the state it reports does not match what is on screen. If the binding is only released under some paths, the destroyed activity's ServiceConnection also stays registered. I still need to read how the adapter creates the fragment and where bindService and unbindService are called.

I could avoid recreation by declaring configChanges, but that only covers the configuration changes it lists. Any other recreation would still hit the same problem. The better fix has two parts. First, the activity resolves the timer tab from whatever the FragmentManager restored, and only falls back to creating one when nothing was restored. Second, every binding the activity makes is paired with an unbind when it is destroyed. MainPageAct needs a small accessor that reports whether the timer is scheduling, so a test can read the restored tab's state. The HoriClock activity has the same bind and unbind concern, and that is covered separately.

The test calls agreed() so the agreement dialog does not block the page, starts the timer service, and sets up the activity. It starts a timer by tapping 3 on the cv_am dial and records the count from getBoundServiceConnections. Then it recreates the activity and idles the main looper. It asserts that the new activity reports scheduling and that the bound count equals the earlier value: one binding dropped, one added, none leaked.